The repair and service order forms let you pick a "分期" (divide) through the block chooser, but the chooser stops at the organisation level. An order therefore ends up tagged with a project such as 滨江项目 rather than a real divide like 滨江一期. Figures that are counted per divide miss these orders. This includes home B's count of repair orders waiting for the user. The order detail and the fee code also cannot name the divide. The chooser should go down to the divides under a project, and the divide picked should follow the order everywhere it is shown or counted.

Right now the form tests treat an organisation as the divide. The repair-order test hands back an OrgModel with id o3 and name 滨江项目 as the chooser result. The service-order test opens BlockChooseActivity for real, keeps tapping the first row until the activity finishes, and then expects getDivideName() to be 滨江项目. That only passes because the chooser's deepest level is a project. Nothing in the app knows which divide an order belongs to, so anything keyed by a divide id cannot find the order.

The cause is the chooser's idea of "last level". Clicking down the organisation tree ends at a project, so the value stored as the divide is a project id. Home B asks for waiting counts per divide, and the order detail shows the divide name that its fee code carries. Both of these end up pointing at the wrong thing. The fix I want is for the chooser's last level to be the divides under a project. When a divide is tapped, the chooser returns that divide's id and name, for example d1 and 滨江一期 under 滨江项目. The orders then keep it as bx_dk_id and bx_dk. The chooser's data source, the repository paths behind getWaitHandle and getRepairDetail, and the repair pool's period filter all probably need to follow. I still need to check each of them in the project.

In the tests, tapping the first row until finishing no longer works once the tree has more than one divide, because the outcome would depend on list order. Instead, I'll add a walk helper that builds the chooser from the started intent and taps rows by name down a path: 总公司, 华东区域, 滨江项目, then a divide. It asserts that the chooser finishes and returns its result intent. It reuses the existing row lookup, which measures and lays out the RecyclerView before it searches. That keeps the path explicit and readable. It also lets the service-order test pick 滨江二期, so that it shows a divide other than the first one and no longer passes by accident.

There are edge cases. Tapping 滨江项目 must not end the walk, because the chooser should only finish on a divide. The walk's final assertTrue on isFinishing catches a chooser that does not finish on the divide. The test that fakes a result can keep faking it, but it should pass a divide (d1, 滨江一期) instead of the project. In the repair pool, choosing a project with "选择当前层级" should cover all of that project's divides. Choosing a single divide should narrow the list, and a divide with no orders should give an empty list.

The new repair test should start signed in as admin with zero waits for d1, read through getWaitHandle with "repairs_order". Then it creates a repair through the real chooser walk into 滨江一期, fills in the designator, name, phone and description, and submits. After that it checks three things: the wait count is 1, the order from getRepairWaitFollow has bx_dk_id d1, and getRepairDetail names 滨江一期 in customer_repair_model. A small repairWaits helper keeps the count read in one place.

Other tests need updating as well. The chooser test should expect the result to be exactly d1 and 滨江一期 instead of just level three or deeper. The repairs activity should get a test that picks a divide and a project level and checks the list filters. The pay test should expect the collect text to mention 滨江一期 along with the amount.